App tests crash the whole JVM when a screen shows a video link. Glide tries to make the video's thumbnail on its own thread, the picture decoders refuse it, and Robolectric's native runtime aborts the process. Tests with video content need to run reliably.

The base test setup in AppTest starts the backend server, starts a fresh app process and gives it a device id, then hands control to the test. Robolectric's native runtime looks up its JNI class references only once, at the first call that needs them. When a video link's thumbnail is the first thing to hit that path, the call runs on a Glide worker thread. There the lookup fails, probably because that thread cannot see the right classes, and the JVM aborts instead of the test failing cleanly.

I can make that first native call on the test's own thread during setup, so the references already exist before Glide ever runs. Copying the pixels of a 1×1 ARGB_8888 bitmap into a 4-byte ByteBuffer is cheap and goes down the buffer-copy path. Mocking Glide or stopping video thumbnails would hide real app behaviour. This needs imports for Bitmap and ByteBuffer, and a comment explaining the odd call. A test that renders a video link should then finish without aborting the JVM.